Several of the drawing views copy a field into a short local alias before using it, for example a Paint into `p` or a Path into `p1`. The extra names carry no meaning, hide which shared object is being reset and mutated, and make the comments about shared state harder to follow. The aliases should go away so each use names the field directly, with no change at all to what gets drawn.

In TilePatternView's drawing method, `paint` is copied into a local `p` and `path` into `p1`. Everything after that goes through the aliases: the reset, antialias, stroke width, FILL style and colour on the paint; the moveTo, lineTo and the PathRenderer.addCurveTop and addCurveBottom calls on the path; and the final drawPath. Because the aliases refer to the same objects as the fields, the only effect is to hide that a shared, reused paint and path are being reset on every tile. The comment about the reset giving each tile a fresh paint reads more clearly when the call says `paint.reset()`. I'll use the fields directly and keep every argument, including `sz*4.35f`, `sz / 8` and the `-10` rotation, exactly as it is. The nearby comments stay. One of them already says the path is never closed explicitly.

The same cleanup goes into the sibling views. StarGridView and BlurDotsView alias `paint`, GlyphView aliases `strokePaint` and `fillPaint`, and TileWallpaper aliases `tilePath`, which I'll write as `this.tilePath` to match the `this.` style in that method. TileWallpaper's `fill` local for `fillPaint` can stay for now. Nothing changes in behaviour, so the edge to watch is only accidental edits to numbers or call order while rewriting. A screenshot or pixel comparison of each view at a fixed size, taken before and after, would confirm the output is identical. Other views probably use the same pattern and still need a look.